FlexImageView, and other view classes with it, run their null checks through the class `j` from the package `f1.t.c`, using its methods `e`, `d` and `c`. These names say nothing about what each check does, so the code is hard to read and review. It also ties the views to a helper whose origin is unclear. The checks should use the standard Kotlin runtime null-check helpers. Behaviour should stay the same: null arguments and null results are still rejected, with the same name strings.

Right now FlexImageView imports `f1.t.c.j` and uses it in two ways. It calls `j.e` on incoming parameters: the PorterDuff mode in setFlexTintMode, the drawable in setTintedDrawable, and the context in the constructor. It calls `j.d` on values it gets back from calls, such as the drawable from `resources.getDrawable` in setTintedResource and the drawable read from the `tintedSrc` styled attribute. Each call passes a name string: "value", "drawable", "context" and "it". Nothing in the names `j`, `e` or `d` says which check is which. That is the readability problem.

Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics`, with named helpers for each case. I'll map `j.e` to `checkNotNullParameter`, because it guards arguments, and `j.d` to `checkNotNullExpressionValue`, because it guards call results. The argument strings stay exactly as they are, so any failure message keeps the same names. I could write plain `Objects.requireNonNull` or if-throw checks instead. But Intrinsics keeps the split between parameter checks and expression checks, and it probably matches the exception types callers already see. It also means changing only the import and the method names, not adding logic. In this file only `e` and `d` are used. In OpenHoursDialogView, `j.c` on fields like dayContainer and textBasedHours maps to the single-argument `checkNotNull`.

The import has to change in every file that uses `f1.t.c.j`, and I still need to search the project for any other users. Whether the `f1.t.c` class can be dropped afterwards also needs a look. A test should pin down three things: passing null to setTintedDrawable or setFlexTintMode still throws, the non-null paths still apply the tint, and the constructor still reads `flexTintMode`, `flexTint` and `tintedSrc` from attributes.